On the song comments screen, loading comments can fail: a non-ok server response, a network error or a malformed reply. When it does, nothing tells the user, and the list is probably left in its refreshing state. Failures should show an error, network and server problems should be told apart, and the pull-to-refresh indicator should stop once comments arrive.

The background fetch calls `commentManager.fetchComments` and posts `MSG_UI_GET_COMMEND` only when the result is non-null and `isOk()`. A null or non-ok result posts nothing. Each of the three catch blocks only prints the stack trace. So every failure path is silent, and the UI handler never hears that the load ended. Even on success, the `MSG_UI_GET_COMMEND` branch expands the groups, notifies the adapter and hides the empty state, but never calls `commentList.stopRefresh()`. That means the refresh header probably keeps spinning.

I want every path out of the fetch to post exactly one message. A null or non-ok result, a `JSONException` and a `ServerException` all send `MSG_ERR_SERVER`, while an `AppException` sends `MSG_ERR_NET`, since it is probably what network failures are wrapped in. I'm reusing the existing error message codes rather than inventing a new one so the handler's error branches do the user-facing work. I still need to check that those branches exist and also stop the refresh, otherwise the spinner sticks on failure. I'll fix the outdated comment about posting nothing. Tests should cover that each failure kind produces the matching message and that a successful load stops the refresh.